In HomeAdapter's onCreateViewHolder, the inflated views are called v1 and v2. The numbered names carry no meaning and make the branches look as though they share or differ in state. The code should read clearly, with no change in behaviour.

Right now onCreateViewHolder checks viewType against ITEM_VIEW_TYPE_CONTENT. It inflates either item_home_news or item_data_loading into parent without attaching it. It wraps the result in ViewHolderContent or ViewHolderLoading. The local is named v1 in one branch and v2 in the other. Each one lives only inside its own branch, so the numbering means nothing. It only suggests that a reader should track two separate values.

I am renaming both to view. That is allowed because each branch is its own scope, so the same name in both does not clash. I considered restructuring the method, for example by returning the holder straight from each branch or using a when expression. I am keeping this to a rename so that the behaviour is obviously unchanged. Nothing else refers to these locals. No test is needed beyond the existing build, and both view types should still inflate their layouts.